The download code that drives the game list's download buttons is very hard to read and maintain. It talks to the download manager through unclear single-letter names: a task is a `b`, progress is an `e_2`, and state is checked with bare numbers such as `p == 2` or `p == 5`. Nobody can tell what a call like `task.a()` or `task.e()` does without guessing.

The download helper, its progress listeners, the list view holder and the download-management screen should use the library's own descriptive API and named status values. Button and text behaviour must not change.

Right now `DownloadHelper` looks a task up with `e.e.b.b.g().a(tag)`. It reads its progress through the field `task.c` and decides what to do from `task.c.p`, compared against the literals 0 through 5. Reading `task.c.h` gives the fraction, `task.c.f` gives the installed file path, and `task.c.c` gives the tag. Actions are just as opaque. In the loading case, a click calls `task.a()`, and the comments never say that this is meant to pause the task. `task.e()` starts or restarts a task. `task.a(listener)` registers a listener. A new download is built with `e.e.a.b.b(tag).a("aaa","111").a("bbb","222", new boolean[0])` and then `e.e.b.b.a(tag, request)`. The comments already carry most of the meaning, which shows the code on its own does not.

The fix is to write all of this against the named OkGo/OkServer classes. That means `OkDownload.getInstance().getTask(tag)`, `DownloadTask`, and `Progress` with `status`, `fraction`, `filePath` and `tag`. It also means the `Progress.NONE/WAITING/LOADING/PAUSE/ERROR/FINISH` constants in place of the magic numbers. Task actions become `pause()`, `start()`, `register()`, `save()`, `fileName()` and `extra1()`. Requests are built with `OkGo.get(tag)` and `OkDownload.request(tag, request)`. I could instead just add constants and comments around the existing names. That would leave every call site unreadable, and the listeners would still override methods called `a`, `b`, `c` and `d`. Using the real API removes the guesswork at the source.

The careful part is mapping each old value to the right new name. The numeric states map in order: 0 is NONE, 1 WAITING, 2 LOADING, 3 PAUSE, 4 ERROR and 5 FINISH. In the request chain, the two-argument `a("aaa","111")` becomes `headers`. The three-argument `a("bbb","222", new boolean[0])` becomes `params`, with the empty array filling its isReplace varargs. The new-task chain becomes `fileName(url)`, `extra1(downloadRequest)`, `save()`, two `register` calls and a final `start()`. I need to keep that order so the task is saved and both listeners are attached before it starts. The button texts and conditions in `applyProgress` and `bindDownloadState` stay exactly as they are, including the duplicate `applyProgress` call in the non-loading branch. The aim here is readability, not a change in behaviour.

This can't be done in one file. `ButtonProgressListener` and `TextProgressListener` need to extend `DownloadListener`, and their overrides need renaming to `onStart`, `onError`, `onProgress`, `onRemove` and `onFinish`. Only `onProgress` has a body, and its state checks switch to the named constants. `DownloadViewHolder` needs its `task` field, `setTask` and `updateProgress` moved to the new types. `DownloadAllActivity` needs its `List<DownloadTask>` and `OkDownload.getInstance().all()`. `DownloadCallback` and anything else that touches tasks probably needs the same treatment, and I still need to check those. The comments that currently explain what `a()` or `e()` or state 5 mean should be reworded in terms of pause, start and FINISH.

Some edge cases are worth watching. A null task must still fall through to the "下载" text. One inconsistency already exists: `applyProgress` shows "继续" for NONE while `DownloadViewHolder.updateProgress` shows "下载". I am not reconciling that here; it needs a separate look. The new-task path still registers `ButtonProgressListener` with the plain `tag`, while the rebinding paths use `task.progress.tag`. I am keeping that as it is too.

Tests should fix the mapping from each status to its button text and progress value, using `fraction * 100`. They should check that a missing task gives "下载". A LOADING task should be paused and get a new listener. A FINISH task should pass `progress.filePath` to `GameNavigator.installApk`. Any other state should call `start()` and register a listener. For a new task, the request should carry the "aaa" header and "bbb" param, with the listeners registered before `start()`.